Several Robolectric tests build the first-start database by hand. Each one copies the raw "todo.db" file, renews the DatabaseOperate instance, clears DataManager's cached singleton through reflection and runs the 3.0.0 upgrade. The copies have already drifted: some check the copy result and one does not, and one test fetches DataManager before the upgrade. The tests should get the database exactly as the app builds it at first start, from one shared place, so that a change to startup cannot leave the tests checking a different database.

Right now RemindAlarmTest, like DataUtilsTest, RemindDueTodayTest, GroupsScreensJobsTest and SharingShareViaEmailTest, repeats the same sequence. It calls FileUtil.initDatabaseFile(app, false, "todo.db", R.raw.todo, 200 * 1000), calls DatabaseOperate.reNewInstance, uses reflection to null out DataManager's private gDataManager field, and runs new UpgradeTo3_0_0("3.0.0", ...).exec(new SQLUpgradeUtil(app)). The comment in RemindAlarmTest says this is "the database as SplashActivity makes it at the first start", but nothing ties the copy to what SplashActivity really does. The copies already differ. Most assert the result is not 5, SharingShareViaEmailTest ignores it, and DataUtilsTest calls DataManager.getInstance() before the upgrade runs.

I want one app-side entry point, a static on AppStart, that performs the first-start database setup. Every test calls it, and probably SplashActivity calls it too, so there is only one definition. I prefer this to a shared test helper, because a test helper would still copy the app's steps rather than run them. The reflection reset of gDataManager is a test-only hack. I still need to look at how the helper gives a fresh DataManager, since these tests depend on not getting a stale singleton. I also need to check whether it still fails loudly when the copy returns 5, because the old assertion did that.

In RemindAlarmTest the setup becomes a single call. The app context stays, since ShadowMediaPlayer uses it, and DataManager.getInstance() is still returned afterwards. The now-unused imports go: FileUtil, DatabaseOperate, SQLUpgradeUtil, UpgradeTo3_0_0, R and Field. The other tests change the same way. DataUtilsTest keeps its UpgradeTo3_0_0 and R imports, probably for other uses. The existing tests should keep passing against the shared setup, each starting from a clean, upgraded database.